Several Java classes in the training and paywall navigation code refer to the place a training was started from by the binary class name `AppEvent$EveryDay$TrainingTaskPlace`, both in imports and in declarations. That is not a valid source-level reference to a nested type, so these files fail to compile. They should refer to the nested type properly and keep behaving as they do now.

In TranslationResultClickHandler, the click path reads `getPlaceStartedFrom()` from `TranslationPracticeResultFragmentArgs`, calls `getClass()` on it as a non-null check, and passes it on through safe navigation. Both the import and the local variable's type use `AppEvent$EveryDay$TrainingTaskPlace`. Java source cannot name a nested class that way. `TrainingTaskPlace` is probably nested as `EveryDay` inside `AppEvent`, so the fix is to import `com.daldano.domain.analytics.AppEvent` and write `AppEvent.EveryDay.TrainingTaskPlace`. I could import the nested type directly, but qualifying it through `AppEvent` keeps one import and reads clearly.

The same wrong name appears in the FastBrain view navigation, MultiModeDelegate, ProblemResultClickHandler, AiDialogsPaywallArgsFactory, and FastBrainNavigationAction. Each gets the same rewrite: imports, fields, constructor parameters, casts, `.class` literals and `getName()` messages. The `isAssignableFrom` checks and bundle keys stay the same. At runtime, `getName()` on the class still returns the binary name, so the error messages do not change. I still need to search the remaining files for the `$` form. The test is that the module compiles and that `placeStartedFrom` round-trips through the navigation arguments unchanged.